When a delete and a redeem (or save) offer status update are in flight at the same time, each service takes the first status-update broadcast, whichever request it came from. Callers can then get another request's result. Each service should deliver only the reply to its own kind of request.

Right now OfferDeleteStatusUpdateService registers its receiver on the shared action "com.incentivio.sdk.core.offers.broadcast_offer_status_update". Its onReceive checks only the action. OfferRedeemStatusUpdateService and OfferSaveStatusUpdateService listen on the same action, so a delete listener can be handed a redeem reply, and the reverse. The existing comment already admits this. The reply intent built in OfferStatusUpdateIntentService carries nothing that identifies which request it answers.

I'll have the intent service put the requested status into the reply as a "redeem_status" extra, taken from getRedeemStatus(). Each receiver then filters on its own value: "DELETED" here, "SAVED_USER_REDEEMED" for redeem, "DISTRIBUTED_SAVED" for save. A separate action per service would mean changing the intent service to choose the action. The status is already on the request, so filtering on an extra is smaller.

The edge case is a reply whose status doesn't match. The receiver skips it and stays registered, leaving pendingRequests alone. I'll also rewrite the stale comment.

A test should run a delete and a redeem concurrently and check that each listener gets only its own response. It should also confirm that a reply with a different status never reaches the delete listener.